The binding classes call the text-setting adapter in several inconsistent ways: through a nested `ViewExtensions.TextBindingAdapter`, a flat `ViewExtensions` imported from different packages, and the `R$id` form of the data binding id. This spread makes the code hard to maintain. Every binding should call one shared text adapter in the same way.

In this binding, the constructor tags the root with `R$id.dataBinding` through an `R$id` import. When any bit in mask 5L is dirty, `executeBindings` sets the description through `ViewExtensions.TextBindingAdapter.setText`. Other bindings reach the same behaviour by other routes: `adapters.ViewExtensions.setText`, `views.ViewExtensions`, `viewbinding.ViewExtensions`. So the text adapter has no single home. I plan to route every call to `adapters.TextBindingAdapter.setText`. Here I write it fully qualified, as in the topic, vote and invite bindings. In the files that import it I use the short name.

In this file I also switch the import to `androidx.databinding.library.R` and use `R.id.dataBinding`, which matches other bindings that already import `R`. The mask check on `canShow` stays the same, so the timing of rebinds does not change. I still need to confirm that `adapters.TextBindingAdapter.setText` takes a view and a possibly null value with the same behaviour as before, since some callers pass null through. Any remaining `ViewExtensions` references in the files I haven't touched still need a look. A test should bind a description, including a null one, and check the text that results.